Page fragments each name their view-setup hook differently: initListeners, setupViews, initViews or readArguments. This makes the shared fragment base hard to follow and easy to override wrongly. Every page fragment, this profile page included, should use the single view-setup hook the base defines.

My-info fragment sets up its views in initListeners(View), which it marks @Override. In it, a tap on mErrorLayout retries the fetch. onCreateView inflates fragment_my_info, binds with ButterKnife, then calls initListeners and initData. The shared base fragment now declares initView(View) and initData() as the lifecycle hooks. An override still named initListeners would no longer match anything in the base, so the annotation would break compilation. I could keep the old name as a private helper, but that keeps exactly the naming drift this is meant to end.

So I rename the method to initView and update the call and the comment in onCreateView. The ordering stays the same: binding comes first, because initView and initData both use mErrorLayout and mUserFace. Other fragments such as the near-by, detail, search, about and refresh-base ones need the same rename. A test should check that the retry tap on mErrorLayout is still wired after onCreateView.